Choosing "delete" on a conversation in the private message list does not delete it. It only fetches that peer's messages again, so the conversation stays. When a delete fails, the user sees no error either. Deleting should remove the conversation with that peer, and a failure should show an error message.

In the menu handler, item 0 calls SocialTaskManager.getPrivateMessageRequest(selectedUid) and stores the returned id in pendingDeletes against selectedUid. That is a fetch request, so nothing is deleted, and pendingDeletes tracks an id that no delete will ever answer. I'll issue the peer-delete request for selectedUid instead and keep the same pendingDeletes bookkeeping, so the response can be matched to the uid.

The failure override is onRemoveFailed. It is probably not the callback the handler fires when a peer delete fails, so the error dialog never appears. I'll override onReportFailed and keep the body: check pendingDeletes.containsKey, remove the entry, and call DialogHelper.showErrorWithMessage. Before switching, I still need to check in the response handler that onReportFailed really carries peer-delete failures. The containsKey guard already ignores failures of unrelated requests, and the success path needs a look too.

A test should pin down three things. Item 0 issues a delete for the selected uid and records its id. A failure with that id shows the error and clears the entry. A failure with an unrelated id is ignored.